A channel of the older home page (for example "pingce") shows nothing useful: its article list and its tag row stay empty. The channel list arrives in the older index shape, not the new one. It should display the channel's articles and tags again, with paging.

Right now the presenter's getIndexChildData parses the channel response as BaseResponse<IndexIndexNewBean> and hands it to the IndexIndexNewBean overload of setSuccessDataView. The channel endpoint probably returns the older index shape, so the rows and child categories never reach the fragment. I want the presenter to parse IndexIndexBean, and the bean needs a childCate field with a getter. IIndexChildView has other implementers that never receive channel data. So I add the IndexIndexBean overload to the contract as an empty default method rather than an abstract one. That way those implementers don't each need a stub, and only IndexChildFragment overrides it.

In the fragment, page 1 clears listData. It fills tagData only once, only when the tags aren't hidden, and only when childCate is non-null. Later pages append through setNewsList, with a null list skipped. An empty listData shows the empty view. A test should load IndexChildFragment with "pingce", check that cateCode is sent to index/newsListByCateId, and check that both an article title and a tag appear.